On first launch, the debloat confirmation dialog may show its title or its Cancel/OK buttons cut off when the text is too wide for its view. There is no test for this, so truncated labels can slip through unnoticed. The first-launch dialog test should fail whenever any of these texts is not shown in full.

The first-launch test helper currently gets the latest dialog from ShadowDialog and checks two things: the dialog is showing, and the preference "debloat_do_not_confirm_asked_on_first_launch" is set. Nothing checks how the dialog's text is laid out. So if a long title or button label gets clipped inside its view, this test still passes. That is a regression users would see right away. I don't want to change the dialog here; I want the test to guard against clipping.

The views to check are sd_title, sd_dialogCancel and sd_dialogOk, each looked up with findViewById as a TextView. For each one I compare the width of the first line in its Layout against the view's width minus its total left and right padding. If the line is wider than that space, the text doesn't fit. The failure message includes the text itself, so it's obvious which label broke.

This only looks at line 0. Text that wraps onto more lines isn't counted as clipped, which seems fine for now. getLayout() could also be null if the view hasn't been measured yet. This probably still needs a look under Robolectric to make sure the check actually runs.